Image loading is imported from several different packages (image, imageloader, app.image) depending on the screen, so the received-gift record list and many other screens do not share one loader. This fragment should also stop depending on an unclear helper class whose purpose nobody can explain.

The received-gift record fragment imports ImageLoader from the image package. While appending a page of records, it also calls o0OO00O_2.OooooOo(list) and discards the result before the forEach that inserts a DateItem header whenever the day changes. The purpose of that helper is unclear. I am repointing the ImageLoader import to app.image2.ImageLoader, as the other screens now do, and dropping the helper import. In its place I put list.lastOrNull(), which returns null on an empty page, so that case causes no crash. Its result is unused, so the header logic keeps relying only on lastRecord taken from adapter?.dataItems.

I still need to confirm two things. First, that app.image2.ImageLoader exposes the same calls this fragment uses. Second, that the old helper had no side effect on the list. Tests should check that a second page starting on the same day as the previous page's last record gets no extra header, that a new day gets one, and that avatars still load.